The freeable-space figure on the storage notification screen grows every time the adapter data is set up again, because the group sizes keep being added on top of the old total. The displayed value should always match the current groups' combined size, however often the list is rebuilt.

Right now setAdapterData only ever adds to totalFreeable, as its doc comment says. Each call piles the current group sizes onto whatever was there before. setFreeableMemory then formats and shows that running total. So any repeated call inflates the number shown in txtFreeableSize. I could zero the field at the top of setAdapterData. But the display path is what matters, and recomputing there from root makes the shown value depend only on the groups as they are now. That holds no matter how many times, or in what order, the other code touches totalFreeable.

So setFreeableMemory resets totalFreeable to zero and sums getSize() over root. When root is null, the existing value is kept, since there are no groups to sum. The doc comment on setAdapterData needs updating so it no longer implies the total only accumulates. A test should call setAdapterData twice and check the shown size equals a single sum of the group sizes.